The CL2220 device communication class is moving out of the shared device package into the cl2220 feature package, so it lives with the rest of the CL2220 code. The data binding classes still point at the old location, and the build breaks wherever they name the class. FragmentCl2220dMainBindingImpl, which drives the CL2220D main fragment, needs to refer to the class at its new location. The fragment's layout and behaviour should stay as they are.

FragmentCl2220dMainBindingImpl has the fully qualified type com.tortarix.merry.globalpureone.clean.device.comm.CL2220 in three places. The first is the cast in setVariable when BR.cl2220 matches. The second is the parameter of setCl2220. The third is the local copy of mCl2220 that executeBindings reads. The class now sits under clean.cl2220.comm, so all three references no longer resolve. My fix is to change each of them to com.tortarix.merry.globalpureone.clean.cl2220.comm.CL2220.

The CL2220 name and the members the binding uses probably stay the same, so swapping the package path is enough. Nothing in the dirty-flag handling or the live-data registrations has to change. The setter still sets bit 0x40L and requests a rebind, and setVariable still returns false for unknown IDs. I'll keep the fully qualified names the file already uses instead of adding an import.

The abstract FragmentCl2220dMainBinding base imports CL2220 and declares the mCl2220 field, so it has to move to the new package in the same step. Otherwise the field type and this setter won't match. FragmentCl2220MainBindingImpl, ActivityCl2220ModeSettingBindingImpl and their base classes need the same change. The layout XML variable declarations probably name the old class too, so they still need a look. A full compile is the main test. A small check should also confirm that setVariable(BR.cl2220, instance) returns true and stores the object.